Login and account screens each compare response codes against a hard-coded 200 to decide success. That includes SMS login, password login, email login, binding a phone, login auth and password retrieval. The success code should be defined in one shared, named place, so every screen agrees on what success means.

In SmsLoginFragment, the sendCode observer returns early when response.getCode() equals 200 and otherwise shows the message. loginResponse hides the loading view and shows a toast when the code isn't 200. The same magic number is repeated in PwdLoginFragment, EmailLoginFragment, BindPhoneActivity, LoginAuthActivity and RetrievePwdActivity. Nothing ties these literals together, so if the backend's success code changes, or one screen gets it wrong, the screens will disagree.

Every check already works with a Resource, so I'd put the value there as a constant, Resource.CODE_SUCCESS, which probably still needs to be added to that class. Each comparison becomes a reference to it. Doing this beats adding an isSuccess() helper because the == and != checks and their branches stay exactly as they are, and behavior doesn't change as long as the constant is 200. Every file using the literal needs updating in the same pass. A test should pin the constant's value and confirm that a 200 response still counts as success.